In ExerciseReasonActivity, the two places that forward the user to UserInfoSettingActivity name their intent `troubleWithWhat`. That name has nothing to do with where the intent goes, so a reader is misled about the flow. Please rename the local so it says what the intent is for. Nothing the screen does should change: not the navigation, not the extras, not the finishing.

Two places in this activity build an Intent to UserInfoSettingActivity. One is the else branch that forwards the confirmed type directly. The other is the handler path, taken when errorCode is 0 or 2. Both create the Bundle if extras is null, put exerciseType under AppKeys.bundleExerciseTypeKey, attach the extras, start the activity and finish this screen. Both call the local `troubleWithWhat`. The name probably comes from copying an earlier screen. It reads as if the intent opens some kind of trouble picker, while it actually opens user info settings. I'll rename it to `userInfoIntent` in both places so the two blocks stay parallel.

I'm keeping this a rename only. The two blocks are identical and could be merged into one helper. That would change structure, though, and deserves its own review, so I'm leaving it out. Each variable is local to its block, so nothing outside uses the name. The bundle key, the extras handling, the finish() call and the toast fallback all stay as they are. No test should see any change. At most, an existing navigation test should still confirm that both paths start UserInfoSettingActivity with the exercise type extra set and finish the current activity.